The mod's machines lose whatever is in their item slots when the world is saved and loaded again. Items placed in a machine or barrel should still be there after the chunk unloads or the game restarts. Generators should keep their stored energy, tanks their fluid, and vehicle trunks their contents, because players expect their stored items and resources to persist.

Right now MachineBlockEntity creates an ItemStackHandler for its slots and exposes it as a capability, but it never overrides the load or save hooks of BlockEntity. So the handler starts out empty every time the block entity is rebuilt from disk. The fix is to override the save hook (m_183515_) so it writes inventory.serializeNBT() under an "inventory" key, and the load hook (m_142466_) so it reads that key back. Both call super first, so the base block entity data still gets handled. On load, the tag is deserialized only if it is a CompoundTag. That way, old saves without the key, or with a key of the wrong type, leave the inventory empty and do not throw.

EnergyBlockEntity, TankBlockEntity and Vehicle have the same gap, so each gets a matching pair of hooks with its own key and serializer. A test should place a machine, a generator and a tank, fill them, save their tags, and build fresh block entities from those tags. The contents should come back the same. A second test should confirm that breaking a machine still drops its items.